NoDataView ignores the icon size a caller passes. On the usual path the size is always reset to 76. The size is also never checked for changes, so a new value does not trigger recomposition. Screens that ask for a smaller or larger empty-state icon therefore still get the default size. A passed iconSize should be used and tracked. 76 should apply only when the caller leaves the size out.

Right now NoDataView treats iconSize as if it were always defaulted. The dirty mask always gets 0x180 for the iconSize slot, and composer.changed(iconSize) is never called. Later, on the path that resolves defaults (not the one that keeps the caller's values), iconSize is set to 76.0F with no condition. So a size passed on a normal first composition is thrown away, and a changed size never marks the slot dirty. The doc comment says the same: bits 1, 2 and 8 are defaults, and iconSize has no check. The fix is to give iconSize default bit 4, like the other parameters.

When (defaults & 4) is set, I keep marking 0x180. When the caller already supplied stability info in changed & 0x180, I leave the mask alone. Otherwise I OR in 256 or 128 depending on composer.changed(iconSize). The 76 assignment moves under the same defaults & 4 check. I'm not making the reset conditional on anything else, because it has to match how the other defaulted parameters work. Callers probably need a look, to make sure they set bit 4 when they omit the size. A test should cover three cases: an explicit size is used on first composition, an omitted size gives 76, and changing the size causes recomposition.